The short-video module's DeviceUtils has its own copies of the device facts (OS version, model, brand), and the common utilities' DeviceUtils already answers the same questions. We want a single source for these facts, so the two classes cannot drift apart, while existing callers keep working unchanged.

Today com.zycx.shortvideo.utils.DeviceUtils has static getOsVersion, getModel and getBrand methods that return Build.VERSION.RELEASE, Build.MODEL and Build.BRAND directly. After those come the module's own size helpers, such as the rounded dp-to-pixel conversion. com.quaroren.common.utils.DeviceUtils probably exposes the same device facts, so that logic exists twice. I will make the short-video class extend the common one and drop its three copies. Static methods are inherited, so callers writing DeviceUtils.getModel() against the short-video class still compile, and the size helpers stay where they are. The Build import is no longer needed.

I pick inheritance over moving every caller to the common class because it leaves call sites alone. I still need to check that the common class has public static methods with exactly these names and return types. I also need to check that it is not final, has no private-only constructor, and that this module depends on the common module. A test should assert that getOsVersion, getModel and getBrand return Build.VERSION.RELEASE, Build.MODEL and Build.BRAND when called through the short-video class.